Opening the comment input dialog takes different entry points depending on the caller. This fragment uses a generic one with an optional keyboard flag, while the notification screen has separate discussion and story variants. One consistent, target-specific way to open it for a discussion is wanted, so callers cannot mix up targets.

Right now this discussion detail fragment opens CommentInputDialog through newInstance in three places. The sendbar send button passes repository.discussUuid with showKeyboard = true. The sendbar input passes only the uuid. The reply path passes the uuid plus a commentModel. Nothing in the call names the target as a discussion, while the notification fragment calls newDiscussionCommentInstance and newStoryCommentInstance for the same dialog. The dialog's companion is moving to the shorter newDiscuss and newStory factories, so every caller has to change with it.

I'll point all three calls here at newDiscuss, keeping the uuid and, for replies, the commentModel. The one loss is the explicit showKeyboard = true on the send button, since both sendbar paths now make the same call. I still need to check how newDiscuss handles the keyboard, so that tapping send still brings it up as before. A test should pin down that the reply path still carries its commentModel into the dialog's arguments, and that the discuss uuid arrives unchanged.